The animation-drawable variables in the letter activities have meaningless names like bb, aa and cc. In T's tortoise handler, bb gives no hint what it animates. These should be renamed after the animation they hold, so the click handlers can be read and maintained without tracing back to the cast.

In T, the tortoise view gets its background set to R.drawable.anitortoise. That background is then cast to an AnimationDrawable and stored in a final local named bb. The click listener stops bb, clears the view's animation and starts bb again, so each tap replays from the first frame. Nothing about bb is wrong. The name just says nothing, and the same aa/bb/cc pattern repeats across the other letter activities, sometimes with two drawables in one class. That makes it easy to mix them up. I'm renaming bb to anitortoise to match the drawable resource it comes from. Naming after the view alone would be less clear where a class holds both a drawable and a tween.

This is a pure rename. The variable stays final and is only used inside the anonymous listener, so the cast, the stop/clearAnimation/start order and the exception handling don't change. The same rename goes into the sibling activities (RRR, Q, U, S, O, Z, N). A local name isn't observable, so no new test is needed. A compile check is enough to confirm that every reference is updated.